The launch test for the academy screens covers too little. It only checks that the home screen appears after the Flutter host sends `launchAcademyMainActivity`. Its check for "Akademi" is loose, because that text also appears inside "Akademik". Several flows are not tested at all: whether the academy is started for a result and with which request code, whether the course list loads, whether tapping a news item opens its detail, whether the bug report form under Akun opens and back returns to the menu, and whether the `share` call on `flutter.native/share` opens a chooser. These flows should be pinned down so regressions are caught.

Right now `openAcademy` builds a `MainActivity`, sends `launchAcademyMainActivity` on `flutter.native/helper` with version, nip, entity and user ids, and then polls. The loop runs up to 100 times, idling the main looper and sleeping 20 ms each pass. In each pass it drains `getNextStartedActivity` and keeps any intent whose component is `AcademyMainActivity`. It then builds that activity from the plain intent. The only test settles on "Pembukaan semester" and checks for "Akademi", the three tab labels and the selected marker on Beranda. The `notImplemented` callback names the method in a fixed message, and `success` throws the result away.

The host probably starts the academy for a result, and I want the test to hold it to request code 100. So I poll `getNextStartedActivityForResult` instead and keep the `IntentForResult`. I match on `next.intent`'s component, assert the request code, and build the activity from `academy.intent`. I keep the polling shape as it is, because the launch goes through the channel and background work, and nothing is posted when `send` returns.

The share test needs the answer that the handler sends back, and the launch call does not. So I pull the `binaryMessenger.send` boilerplate into one helper. It takes the host, the channel, the method, the arguments and a list, and every `success` result goes into that list. The not-implemented message uses the method name so either call reports clearly. The launch passes a throwaway list. Writing a second anonymous `CallResult` would repeat the same block, and the helper keeps each test short.

On the home test, "Akademi" alone is a weak assertion because "Akademik" already contains it. I tighten it to the rendered form `text "Akademi"`. The course list probably loads separately from the news, so I settle on "Aqidah 1" first and then on "Pembukaan semester", and assert both. For the news detail I click "Pembukaan semester" and settle on the body "Semester baru dimulai pekan depan.". For the profile flow I go Akun, then Lapor Bug. I check for a field "Kronologi" and a button "Kirim". Then I press back and expect the menu with button "Data Diri", which shows that back pops the form and does not leave the activity. For share I send `text` "Hello" and idle the looper once. I expect an `ACTION_CHOOSER` titled "Bagikan" that wraps an `ACTION_SEND` of type "text/html" carrying the text. The answers list must equal a single null, which means success was reported exactly once with no value.

The teardown currently stops Koin through `org.koin.core.context.GlobalContext.INSTANCE`. The app probably holds its Koin context through a different `GlobalContext`, in the `koincontext` package, so I stop that one instead and drop the old import. I still need to confirm that this is the context the activities actually start. If the wrong one is stopped, state leaks between the new tests, which now run in sequence.

Several of these assertions depend on other code. The exact strings depend on how `Screen.print` renders text, fields, buttons and descriptions. The fake server must actually serve the course "Aqidah 1" and the news body, so I need to check its fixtures. Screen code elsewhere is changing too, such as the effect cast in `NavDestinationContent`, so I need the whole set of changes to build before these tests can run.